Our Robolectric test classes still carry "Job N" labels. They appear in class comments, in a few method comments, and as "jobNN_" prefixes on test method names, such as job20_… and job22to24_… in the error notebook test. These numbers refer to a work list that readers of the code don't have, so they add noise and will drift out of date. The tests should describe only the behaviour they check.

In ErrorNotebookTest, the class Javadoc opens with "Jobs 20-24:". Three test methods carry matching prefixes: job20_collectedErrorsOfThePickedSubjectOpenTheirDetail, job21_recentErrorsPageByTenAndAnErrorIsWatchedAndDeleted and job22to24_aPhotographedQuestionIsAddedShownAndDeleted. The rest of each name already says what the test does, so the number is the only part that depends on outside knowledge. The same pattern shows up in HomeTabsTest (job11–job16), in the class comments of InviteFeedbackTest, CourseListsTest and HomeworkPracticeTest, and in HomeworkPracticeTest's "// Job 17/18/19" method comments. I'll fix them all together so nothing is left half done. I'm dropping the labels rather than renumbering them or turning them into a consistent tag, because any numbering would keep the same dependency on the external list.

Where a comment starts with the label, I remove it and capitalise the next word. CourseListsTest's comment then starts with "On a phone screen:". I keep the bracketed numbers in InviteFeedbackTest (526018, 526019, 590027) because they aren't job labels, and I haven't confirmed what they refer to. Renaming a test method changes its reported name, so anything that picks tests by name, like CI filters or scripts, probably needs a look. This is a rename only: test bodies and assertions stay the same, so the tests should pass exactly as before, and I'll run them to confirm.